In the order list fragment, the click handler for the per-item action buttons keeps the button's visible label in a local variable named TestBtnText. The name looks like a leftover from testing. Its capitalised form reads like a type or a constant, not a local. This handler works out which action to run purely from that label, so it is the first thing anyone reads when a button stops working. Please give it a clear, conventional name so the dispatch reads plainly. Every button should behave exactly as it does today.

The click handler reads the text of the tapped TextView into TestBtnText. It then runs a chain of equality checks against fixed labels to decide what to do. "删除订单" opens a confirm dialog. "取消订单" navigates to OrderCancelActivity with type 1 and the order id. "立即发货" builds delivery data and opens SelectShippingMethodActivity. "取消运单" asks for cancel reasons through mMode.cancelExpressReason. "核销" or "提货" opens TakeGoodsSCActivity. "查看物流" fetches logistics info. "备货完成" asks for confirmation first. The existing comment already warns that each literal must match the layout label exactly, because a mismatch makes the click do nothing without any error.

The only problem is the identifier. The "Test" prefix suggests temporary code, and the leading capital breaks the usual lower-camel-case convention for Java locals. I'm renaming it to buttonText. That name says what the value is and fits the surrounding comments, which talk about buttons and their visible text.

I considered doing more, such as moving the labels into constants or string resources, or switching on a tag or view id so dispatch no longer depends on display text. That would be a behaviour-affecting refactor. It would need matching changes wherever the buttons are created, and it is beyond what was asked. So I'm keeping the literals and the order of the branches exactly as they are. I'm also leaving the rest untouched: the hideLoading calls, which arguments go into each bundle, and which mMode methods are called. The variable is local to this listener, so nothing outside it refers to the old name. Still, I'll search for TestBtnText across the project in case a copy of this pattern exists in another fragment.

Since behaviour shouldn't change, the useful check is that every branch still receives the renamed variable. The "核销" / "提货" branch compares twice, and a missed occurrence there would fail to compile. Any test should tap each label and confirm the same destination or mode call as before. It should also confirm that an unknown label still falls through without doing anything.